The notification code passes raw integers for the intent flags, the PendingIntent flag and the channel importance. Nobody can tell at a glance what behaviour is requested, and mistakes are easy to miss. Replace these magic numbers with the named Android platform constants so the intent is readable and the behaviour stays exactly the same.

Today NotificationsActivity builds Detailsintent with setFlags(67108864). It creates the PendingIntent with 268435456, and on API 26 and above it creates channel "101" with importance 3. These values are the platform's Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_CANCEL_CURRENT and NotificationManager.IMPORTANCE_DEFAULT. The same 268435456 also means Intent.FLAG_ACTIVITY_NEW_TASK in an intent context, so a bare number misleads readers. That ambiguity is the real problem. I pick the constant that matches each call site's API, not the number. That means the PendingIntent flag gets FLAG_CANCEL_CURRENT even though the value matches NEW_TASK.

The numeric values stay identical, so runtime behaviour does not change. The request code is still NotificationID, and the channel is still created only when SDK_INT >= 26. I leave the "notification" service string alone for now. The same cleanup is going through the widget and dialog listeners, where resource ids become android.R.string.yes/no and ic_dialog_alert. I should check that Intent and NotificationManager are imported here. No new test is needed beyond confirming it builds and that tapping a notification still opens the details screen with the same extras.